The match preview builder in the eSoccer UI no longer lines up with the UI model it fills. The model's parameters have been renamed: the preview's status, background, divider and group box, and inside them the scores, the open-details icon and its background, the score divider, the box's top and bottom labels and its stroke color, plus the match reference. The builder still passes the old argument names, so it fails to compile. It should build against the renamed model with no change in what the preview shows: same scores, defaults, colors, labels and click handling.

Right now `ESoccerUIBuilder.matchPreview` builds the preview with named arguments the model no longer accepts: `statusType`, `dividerFill`, `background`, `groupBox` and `source`. Inside `EMatchPreviewStatusUi.Finished` it uses `scoreHome`, `scoreAway`, `arrowSrc`, `arrowBackground` and `arrowFill`. Inside `EMatchPreviewBoxUi` it uses `topTitle`, `bottomTitle` and `boxColorBorder`. The model now calls these `status`, `matchStatusDivider`, `backgroundColor`, `box` and `match`. The finished status now takes `homeScore`, `awayScore`, `openMoreIcon`, `openMoreBackground` and `scoreDivider`, and the box takes `top`, `bottom` and `strokeColor`. The same sweep also touches see-more, standings notes and legend, filter dialog, video and standings table builders, so this is one piece of a wider rename. I only need to bring this call site in line.

The fix is a pure rename of argument names with every value left exactly as it is. I keep the named arguments rather than switching to positional ones. Several parameters share a type, for example the `eserieaFixturesDividerBorder` color goes to both the score divider and the status divider, and positional passing could silently swap them. The behaviour stays the same. A missing score, or one missing side of it, still shows as 0 through `?: 0`. A null `timeInMillis` still goes to `matchPreviewTime` as `0L`. The division titles are still trimmed. The resources, `clickListener` and the match object are still passed through unchanged.

After the rename, the project has to compile, and any other callers that build `EMatchPreviewUi`, `Finished` or `EMatchPreviewBoxUi` probably need the same renames. That still needs a look. A test should build a preview for a finished match with a null score, one with only one side of the score, and an undecided match with a null time. It should check that the scores come out as 0, the time uses 0L, the divider and arrow resources land in the right fields, and `match` points back to the input entity.